When jmsproperty.xml is missing or cannot be parsed, JMSCache quietly swallows the error. getProperty then returns null, exactly as it does for an unknown id, so a broken configuration looks like a missing entry and is hard to diagnose. The cache also shows other threads a half-filled table while it loads, and every lookup leaves its InitialContext open. A load failure should surface as a NamingException with the cause attached, and the next call should try the load again. Concurrent callers should see either no table or a complete one, and contexts should be closed after use.

Right now loadProperty catches every Exception and does nothing with it. If the load fails early, cache stays null and getProperty returns null. That is indistinguishable from asking for an id that is not in the file. Worse, the code assigns the static cache to a new Hashtable before filling it. getProperty checks cache outside the LOCK, so another thread can see a non-null but partly filled table and get null for an id that is really present. The field is also not volatile, which makes that unlocked read unreliable anyway.

I'll make loadProperty declare NamingException and wrap whatever it catches in one, with the original set as the root cause. Callers already handle NamingException from lookup, so this fits the method's existing failure vocabulary better than a new unchecked type. Because the throw happens before anything is assigned, cache stays null, and the existing null check means the next call loads again. I'll build the table in a local and publish it to cache only once it is full, and mark the field volatile so the unlocked check sees a complete table. In lookup, the InitialContext is closed in a finally block, whether the lookup succeeds or throws. The companion FormatLoader gets the same local-table-then-publish treatment, though it keeps its swallow-and-null behaviour.

A test should show that a missing jmsproperty.xml raises NamingException rather than returning null. That needs JMSCache loaded in a fresh class loader whose class path leaves out the test resources, so the static state from other tests does not mask the failure. The existing test that an unknown id returns null should keep passing.